The view-visibility helpers in app.util can only be called one way, as top-level functions taking a view. Some callers want to write ViewVisibility.show(view), others view.show(), and those forms don't exist yet. Both should work and behave exactly like the existing helpers, nullable views included.

The file defines top-level show, hide, makeInvisible, fadeIn and fadeOut, each taking a View?. Callers are moving their imports from util.* to app.util.*, and some of the code they bring with them uses an object-qualified form or an extension-call form. I'll add both as thin delegates so the behaviour stays in one place. Inside the ViewVisibility object I call the fully qualified app.util functions. Otherwise show(view) would resolve to the object's own member and recurse forever.

The extension functions need care. View?.show() and the top-level show(view: View?) compile to the same static JVM signature in the same file class. So each extension gets its own @JvmName (showView, hideView, makeViewInvisible). For now I only add extensions for show, hide and makeInvisible. The receiver stays nullable, so a null view goes to the existing functions and gets whatever null handling they already have.

Tests should check that each form sets the same visibility as the top-level call, and that passing null behaves the same in all three forms.